LINE login in the SNS login handler relies on unclear single-letter members: scopes `c`, `g`, `h`, and calls like `t()` and `e()`. These don't match the LINE SDK's documented API, so the code is hard to read and probably doesn't build against the SDK. LINE login should request profile, OpenID and email access by name. It should return a real ID token and report readable error details.

Right now the handler builds the LINE login intent with a scope list of `Scope.c`, `Scope.g` and `Scope.h`. On success it puts `idToken?.t()` into the response. On failure it reports `result.e().toString()`, or `response?.getError()?.toString()` in the other result path. It is unclear which scopes or values those letters stand for, and nothing in the code pins them down. The surrounding logic shows what is needed. We send an `idToken` back to the caller, so OpenID Connect has to be requested. A login handler like this almost certainly wants profile and email too. I'll name them as `PROFILE`, `OPENID_CONNECT` and `OC_EMAIL`. I'll read the ID token through `rawString` and the failure details through `errorData`. In Kotlin I'll use property access (`response?.error`) rather than a getter call, matching the SDK's public surface.

The control flow stays as it is. A SUCCESS code with a null `lineCredential` is still sent as failure code 3. Cancel still sends code 2 with "cancel". Any other code sends 3 with the error text. Only the text's source changes. Other files in the project probably use similar unclear calls, for example the EventBus sticky calls. Those need a look alongside this. A test should check three things. The login intent requests exactly those three scopes. The success payload carries the token string and the raw ID token. Both failure branches report `errorData.toString()`.